The real-name dialog sends any non-empty ID card number straight to the server. A number that is plainly malformed still costs a round trip and a loading spinner before the user learns it is wrong. It should be rejected at once, on the device, with the reason shown in the field's error line and the field marked as in error, and nothing should be submitted. The dialog must also keep compiling against the renamed shared SDK APIs, and integrators will need to move to its renamed listener, `setCallback` with `Callback`.

Today the submit click handler in IdentityDialog does only two checks on the ID number. If the field is empty, it sets idError to "身份证号不能为空", makes idError's parent visible and swaps idEdit to the error background. Otherwise it hides the error row and restores the normal background. After the remaining checks it shows a progress dialog and calls presenter.submitRealName with the logged-in uid, the name and the ID code. So a string of the wrong length, or with bad characters, is only caught when onSmsSent returns a failure and writes the server message into idError.

I want a third case between "empty" and "fine": the field is non-empty but idEdit.isValid() returns false. idEdit already exposes isValid(). As I understand it, isValid reports its reason through an error listener that writes into idError. That is why the new branch does not set any text itself. It only shows idError's parent, applies "shunbsdk_witgame_fcm_edit_error_bg", and returns before the loading indicator and the network call. I still need to check that the error listener is actually wired to idError when the dialog sets up its views. If it is not, the row would become visible with stale or empty text.

I considered putting an ID-format check inside the dialog. Reusing the field's own validation keeps the rule in one place, so the dialog and any other user of that input cannot disagree. I also considered leaving everything to the server. Its reply still matters for rules the device cannot know, and the failure branch of onSmsSent stays as the fallback.

The rest of the work is keeping up with renames in shared code. DeviceInfo now lives under the config package, and the list this dialog loads into `identities` comes from getAreaCodes. That name is unclear for ID data, so I will confirm it returns what the old call did. The base dialog's showProgress and dismissProgress become showLoading and dismissLoading. EmptyResult.getMsg becomes getMessage. Other classes are moving the same way, with getResId becoming getResourceId and the view interfaces moving to ui.callback, and the new RegisterDialog already uses a nested Callback. To match, IdentityListener becomes Callback, setListener becomes setCallback, and onVerified becomes onSaveIdentityInfoSuccess. Every caller of the old names has to be updated, probably in the login or real-name flow that opens this dialog.

On edge cases: the empty case keeps its own message and is checked first, so isValid never runs on an empty field. The valid branch still clears any error left by an earlier invalid attempt. Because the invalid branch returns before showLoading, a rejected tap leaves no spinner waiting for an onSmsSent that will never come. On success, dismissLoading still runs first, the login result still gets identity code 1, and the callback receives result.getMessage().

Tests should cover four cases. An empty ID shows the fixed message and submits nothing. A malformed ID shows the validator's reason with the error background, and neither loading nor submitRealName happens. A valid ID clears the error, shows loading and submits. A successful result dismisses the dialog and calls onSaveIdentityInfoSuccess exactly once, while a failed result puts the server message into idError.